The class that wraps the programme cursor is hard to read. Several methods use parameter and local names that say nothing: getProgress takes j and i, moveTo takes i, setCursor takes cursor2 and keeps a local j, setTimeOffset takes time_shift. Some methods also copy the cursor field into a local cursor1 for no clear reason. The getProgress comment talks about "i", so it is hard to follow. I want names that say what each value means, with the comments updated to match, and no change in behaviour, so the class is easier to review and maintain.

Right now getProgress(long j, int i) scales elapsed time: it returns 0 when j is at or before the start time, returns i when j is at or after the end time, and otherwise returns i times the elapsed part of the span. The Javadoc explains this in terms of "i", which only makes sense if you already know i is the upper bound. In setCursor, the argument is cursor2 and the local j holds the day start of the last row before it goes into maxStartTime. setTimeOffset takes time_shift, which breaks the camelCase used everywhere else. I want to rename these to time, max, position, newCursor, lastDayStart and timeShift, and rewrite the getProgress comment to refer to max.

findPosition and moveTo copy the cursor field into cursor1 before the null check. In moveTo the copy does not even help, because the call to moveToPosition reads the field cursor again rather than cursor1. In findPosition, only the null check and getCount go through cursor1. I will check the field directly and drop the copies. This does mean the field is read more than once. That only matters if something reassigns cursor from another thread in between, and this class is probably used from one thread. I should still look at the callers of setCursor to confirm that before I rely on it.

In setTimeOffset, renaming the parameter to timeShift shadows the field, so the assignment must be written as this.timeShift. If I forget, the method quietly assigns the parameter to itself and the offset never changes. That is the one rename here that can break behaviour, so I will check it carefully. The comment about setting the offset before the cursor stays as it is.

I will not change anything beyond naming. getProgress keeps its existing shape, including reading the start time through getStartTime in the comparison as well as into the startTime local. The clamping, the long multiplication and the exception types in findPosition all stay the same. Parameter names are not part of Java call sites, so callers need no edits. Only this file changes.

Tests should pin down behaviour that is easy to break while renaming. For getProgress: the documented example (max 100, 15 minutes into a 1-hour programme gives 25), 0 at or before the start, and max at or after the end. setTimeOffset must actually update the shift, which shows up in the min and max day starts computed by a later setCursor. For setCursor: null resets the columns to -1 and the range to 0, and an empty cursor gives 0..0. moveTo must return false for a null or closed cursor.